When the splash screen copies asset files into the app's files directory, any failure partway through a file leaves the input and output streams open. Over many files this leaks file handles. Both streams should always be closed, whether a copy succeeds or fails.

Right now the loop over files opens an InputStream from assetManager and a FileOutputStream to CalcApplication.filesDirPath plus targetDir plus filename inside a plain try. The streams are closed only at the end of the success path, inside the is != null block. If the read/write loop throws, or the output file cannot be created after the input was opened, the catch (Exception e) swallows the error and the handles stay open. Adding a finally with null checks and nested close calls would work but is clumsy. Try-with-resources fits better: both streams close in reverse order on every path. To use it, I compute targetFileName before the try so it can be used in the resource header.

The explicit is.close() and os.close() go away. I keep os.flush() and the is != null check. The existing catch still handles errors, including exceptions thrown while closing. Try-with-resources needs a Java 7 language level, which probably still needs confirming in the build config. A test should copy a set of assets and force a write failure partway, then check that the copy continues with the next file and that no streams are left open.